Every screen that talks to the backend hard-codes its own base URL string when building its Retrofit client. This activity alone repeats the same address four times. Other screens use different hosts and schemes for what is meant to be the same service group. When the server moves, someone has to hunt down and edit every copy, and any copy that is missed points at the wrong server. Each endpoint group should be defined in one shared place.

In this activity, each of four request methods builds a fresh Retrofit instance with RxJava2CallAdapterFactory and GsonConverterFactory. Each one passes the same literal "compile" base URL before creating MyServer. Other screens hit the same compile endpoints, such as getCompleteCheck, getCheckInfo and deleteCheck, but through literals with different hosts and schemes. That drift is the real problem: nothing ties them together. I'm putting the base URLs as constants on the MyServer interface, next to the endpoint declarations that depend on them. The compile group becomes EVENT_INFO, and event, user, thumbs, wxpay and the others get their own constants. This is the smallest change. Pulling the whole builder into a shared factory or singleton would be cleaner, but it touches call sites far more and is a separate refactor.

EVENT_INFO has to keep the trailing slash, or Retrofit rejects the base URL. I also have to pick one host and scheme for it, since the old copies disagreed. Any ClockForCheckActivity-style call that used the "event" path must go to event_url, not EVENT_INFO. Other files change the same way, and any remaining literals probably still need a look. A small test should check that each MyServer constant parses as a valid Retrofit base URL ending in a slash. It should also check that EVENT_INFO resolves the compile endpoints used here.